On the feed download screen, the restart button does nothing once a download has already failed, even though that is exactly when users want to retry. After the button is hidden, it is never shown again when it should be. Leaving the screen also leaves the download and its timer running. Restart should always start a fresh download, the button should reappear whenever restarting makes sense, and leaving the screen should stop all work.

Restart currently relies on a trick. The click handler calls cancelProcess, which sets STATE_CANCELLED, and then overwrites that with STATE_RESTARTING, so the running download's failure callback starts a new download instead of reporting failure. That only works while a download is still in flight. If state is already STATE_FAILED, the download has delivered its last callback and nothing else will come, so the click just hides the button and leaves the screen stuck. I record whether state was STATE_FAILED before calling cancelProcess, then call startProcess directly in that case. I keep the callback path for live downloads so I don't start two at once. Whether cancelProcess on an already failed process is harmless still needs a look.

The UI update hides gf_restart when its condition holds, which includes state != STATE_FAILED, but never makes it visible again. So once hidden, the button stays hidden even after a failure. I add an else branch that shows it. Finally, onEWDestroy is empty. I make it call cancelProcess and cancelTimer so nothing keeps running or calling back into a destroyed activity. A test should check that restart after a failure starts a new download, that the button reappears on failure, and that destroying the activity stops both the download and the timer.